Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33, in activities and widget providers alike. A reader has to remember which Android release each number means, and lint tools and searches cannot tie the check to a named release. We want every version gate to name its Android release, while each code path runs on exactly the same devices as before.

In this activity there are two gates. The share receiver's onReceive checks SDK_INT >= 33 to choose between the typed getParcelableExtra(EXTRA_CHOSEN_COMPONENT, ComponentName::class.java) and the deprecated untyped call followed by an as? cast. The chooser setup checks SDK_INT >= 31 to decide whether to add FLAG_MUTABLE to FLAG_UPDATE_CURRENT on the broadcast PendingIntent. Neither check is wrong. The problem is that the numbers carry no meaning for the reader, and a typo like 32 would go unnoticed. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both constants resolve to the same integers at compile time, so behavior stays identical, and the comparison operator stays >=.

I could wrap the checks in a helper, but that would change call sites more than needed and could hide the check from the analyzer's SDK_INT flow tracking. Plain constants keep it working. The same substitution belongs in the other activities and widget providers, including the API 29 ImageDecoder gate, which becomes Q. Testing on API 30, 31, 32 and 33 should confirm that the chosen component still arrives and that the PendingIntent flags are unchanged.